Several names in the game canvas say something other than what the code does, which makes the effect and map-drawing code hard to follow. The image array read by the map's object layer is named as if it held effects. The 50-slot table named for floating texts also holds explosion strips and healing rings. The routine that fills that table is named for damage text. The timer and drawing routine named for a screen shake actually drive the healing rings and the turn-change curtain. I want these renamed to match their real roles, with no change in behaviour, and the tests kept in step.

Right now `effectImages` is loaded from "/0.png" to "/5.png" in the image loader, cleared in the matching release loop, and read only by the map drawing loop, which indexes it with `objectMap[i][j]`. So it holds map object pictures, not effects. `floatTexts` is a 50 by 6 table. The `updateEffects` doc gives its kinds: 0 to 3 are explosion strips, 4 to 6 are ring effects, and 10 is a floating damage number. `addDamageText` fills a free slot with any of these kinds. Attack paths call it with kind 0, 1 or `attackKind + 2`, and the support path calls it with `attackKind + 2` and a number of 0. Only kind 10 is actually text.

`shakeTimer` is set to 7 when a supporting unit heals. `updateEffects` counts it down, and it decides which healing ring is lit and when the ring slots are freed. Nothing in the code shakes. `drawShake` has two jobs: kind 0 draws the turn-change curtain while `scrollOffset > 0`, and kind 1 draws the rising rings. The names come from a reading that no longer fits, and the comments repeat the wrong terms.

I will rename only, and keep the one-table design. Each new name has to cover everything its target does. I will use `objectImages`, because the array pairs with `objectMap`. I will use `effects` and `addEffect`, because the table holds every transient effect kind. I will use `ringTimer`, because the timer only drives the rings. I will use `drawOverlay`, because it covers both the curtain and the rings. A narrower name such as "explosions" would be wrong again, since numbers and rings share the table.

I am choosing not to split the table by kind, even though the kind switch in `updateEffects` hints at it. The shared table carries real behaviour. When an explosion finishes, its slot is freed before the follow-up number is added, so the number may reuse that same slot. The attack test depends on this: it watches slot 0 go from kind 0 to kind 10. A rename keeps all of that exactly as it is.

The rename has to reach every use of these names:
- the reset loop that clears column 0 of each table;
- `scrollCamera`, which shifts the screen positions of live effects;
- the five attack and support call sites, plus the re-entrant call inside `updateEffects`;
- the call in the main draw path;
- the comments that name the old identifiers, including the `scrollCamera` doc, the `updateEffects` doc, the mana comment in the support branch, and the ring-timing note in the overlay routine.

The fields stay package-visible so the tests can still read them. There is no behavioural edge case here. The risk is a missed reference, which would show up as a compile error, or a stale name in a comment.

The tests read the table directly, so `TacticTest` and `AttackTest` need their field references and comments updated. Their expected values should not change. The attack test should still see kind 0 first, then kind 10 with -40 in slot 0. The support test should still count four ring effects of kind 5, and then wait until every slot is freed once `ringTimer` runs out. If both pass with the same assertions, that shows the rename left behaviour untouched.